Typing text that is not a valid whole-number amount into the amount field and confirming crashes the login action with a number-format failure. Such input should simply do nothing, leaving the screen as it is, so the user can correct it without the app crashing.

In the default branch of the callback in LoginAction, focus is cleared first. Then, if the focused text in mutableState is non-empty, it goes straight into Integer.parseInt to check whether the amount is exactly 0. Anything that does not parse as an int throws NumberFormatException right there: letters, a decimal point, or a value past int range. Nothing catches it, so the callback blows up instead of ignoring the input. The logic that follows probably reads the same text again, so guarding only the zero check would not be enough.

I want to validate once, up front, right after focus is cleared. If the text is non-empty and does not parse, I return unit early. Empty text still falls through to the existing path unchanged, and focus is still cleared either way. Tests should check three things: "abc" and an out-of-range number return without error, "0" still runs the zero-amount action, and empty text behaves as before.